Some PDFs with cross-reference streams or objects fail to load. An object whose value is a reference makes the parser throw "Unrecognized pdf object." Stream data starts one byte off, so the data read after the "stream" keyword comes out corrupted. Such files should load.

When XrefParser reads an object, it handles arrays and dictionaries. A ContentOperator token becomes a PdfNull, and anything else throws "Unrecognized pdf object." A token that is already a PdfReference hits that throw, so I add it to the PdfNull branch next to ContentOperator. That matches how the code already treats values it cannot resolve here, and it avoids resolving references in the middle of parsing. Resolving them is probably better done elsewhere.

The stream problem is the end of line after "stream". After nextToken, the code calls in.read() directly. The tokenizer has already consumed and buffered the byte that follows the keyword, so the raw stream is one byte ahead. Reading that first byte through parser.read(in) gives back the buffered character. After that, the existing CR/LF check and the later in.read() calls behave as before. Tests should cover a stream keyword followed by CRLF, by LF alone, and a dictionary holding a PdfReference token.